The base type that every race system extends, and that every race system factory returns, is called RaceComponent. The name suggests a piece of a race, not a per-frame system, so the factory code reads badly. The type is being renamed to a name that says these are systems. The timing race factory still imports and returns the old type, so it has to follow the rename along with the other factories and systems. Each mode must build exactly the same systems as it does today, and the project must compile again.

Today the timing race factory imports RaceComponent and declares it as the return type of every factory method. That covers the ones it overrides from RaceSystemFactory (movement, normal race, race view) and its own helpers (acc trigger, collision, finish, obstacle, race state, score, timer). RaceSystemFactory.addSystem takes that type, and createSystems returns an array of it. Once the base type becomes BaseSystem, the import here no longer resolves. Every signature that names the old type breaks, so this file has to move over with the rest.

I am changing the type in place and not keeping RaceComponent around as a leftover subclass or bridge. Java has no type alias. A second class would split the hierarchy: systems that extend only the new type would not be accepted where the old one is expected. One name everywhere is simpler. Covariant returns would let the overrides return something narrower. But once addSystem and the base factory methods take the new type, there is no reason for this file to keep the old name.

Behaviour should not move. createTimerSystem still casts the race to NormalRace and reads timeLimit from the scene as TimingRaceData. The race-view slot still returns TimingAiSystem. addSystem still drops nulls, and createSystems still appends on a second call because the list is never cleared. I am leaving all of that alone. Elsewhere, each system class has to extend the new type, as FpsReportSystem does. The gold, normal and PK factories need the same return-type change. The PK factory also has to extend NormalRaceSystemFactory, whose createFinishState, createAiSystem and createAuxSystem it overrides, since it currently imports a RaceSystemFactory from the normalrace package. Any remaining references to RaceComponent in files I have not opened still need a search.

A test should check that the project compiles. For each factory, it should check that createSystems returns the same system classes in the same order as before. It should also check that the PK factory's null auxiliary system is still left out of the array.